The generated serializers don't all obtain their composite encoder and decoder the same way. Some call `beginStructure` directly and others call an unclear `b` method. Serializers such as `ApproveBody` should get their structure readers and writers through one consistent, typed path, so every model behaves alike.

Right now `ApproveBody`'s `deserialize` assigns the result of `decoder.beginStructure(serialDescriptor)` straight to a `b_2`. Its `serialize` does the same with `encoder.beginStructure` into a `t_2`. It then writes `code` at index 0 and `approve` at index 1 unconditionally. Elsewhere, models like `LoginResponseData`, `IncidentSummary`, `MessageBrief` and `MemberModel` reach the same objects through `b(...)`. Those are two conventions for one step, and they rely on `beginStructure` already returning the project's `b_2`/`t_2` types. I want a single adaptation point: `b_2.of(...)` and `t_2.of(...)` wrap whatever `beginStructure` returns. The alternative is to keep assigning directly and cast, which scatters that assumption across every serializer.

The field encoding, the element indices and the `y` end call stay as they are. Every serializer, including ones I'm not editing here, probably needs the same treatment, or they will fail to compile once the return types diverge. A round-trip test of `ApproveBody` with both `approve` values should pin down that `code` and `approve` survive unchanged.